The home screen shows the wrong things at the wrong times. The guide block and the module grid are each tied to the other's state, and they appear exactly when there is nothing to show. The goods-change block, the banner and the notice text show when their text is empty and hide when it has content. The status text shows today's amount instead of today's order count. Each block should appear only while it has content, the status text should show the order count, and today's amount should still appear in the balance text.

Right now the home content binding reads `user.getHasApps()` into `priceRowState` and sets `priceRowFlag` to its negation. It also reads `user.getHasGuides()` into `goodsListState` and negates that into `goodsListFlag`. Because `safeUnbox` turns null into false, a missing user or a missing value makes both flags true. Further down, `layoutMenu`, `bannerContainer` and `textNotice` get their visibility straight from `valueTextEmpty`, `subtitleEmpty` and `noticeEmpty`, so each one shows only while its own text is empty. The status text is fed from `user.getAmountStr()`.

There are three faults, and all come from the mapping in this binding, not from the view model. The two toggle sources are swapped: the guide block should follow `getHasGuides` and the module grid should follow `getHasApps`. On top of that, every visibility is inverted. I fix it here rather than renaming or swapping the view model's getters, because other code probably reads `getHasApps`, `getHasGuides` and `getAmountStr` with their real meanings. Changing them would move the bug somewhere else. Negating at the layout or adapter level is also an option, but that would add a second inversion on top of one that is already wrong. The readable fix is for each flag to mean "shows while there is content", so I drop the `!` on the two toggle flags and add it to the three `setVisible` calls.

I keep the LiveData registration slots 0, 3 and 8 and the dirty-flag masks as they are. Only the LiveData that goes into each slot changes, so `onFieldChange` still routes by the same local ids. I still need to check that the handler behind slot 8 does not assume a particular source type beyond `StringLiveData`. I'll also replace the stale comments that describe the old negation.

For edge cases: with no user, or a null toggle value, `safeUnbox` now yields false, so both blocks stay hidden. That is the right default, where before they showed. The `else` branches still set both flags to false when their dirty bit is clear, and that is unchanged. For the three text-driven blocks, an empty or null string now hides the view. I'll confirm how the `*Empty` booleans are computed, probably a null-or-empty check, so that a null string also hides the block. Moving the status text to `getCount()` removes today's amount from this binding. HomeFragment has to put it into `textBalance` instead, and I'll check that this happens so the amount does not simply vanish. The shop registration binding has a similar mis-wiring, with region versus store name and agreed versus loading, and that is being corrected alongside this.

A test should pin down each of these cases. A null user leaves both the guide block and the module grid hidden. With `hasGuides` true and `hasApps` false, only the guide block shows, and the reverse case shows only the grid. A toggle flipping at runtime updates visibility through the registered slot. Non-empty valueText, subtitle and notice each make their view visible, and empty or null text hides it. The status text shows the count value, and changing the amount does not touch it.